Each call to create() on the factories for no-argument views, such as PrivacyPolicyView, builds a new, identical factory object. These factories hold no state, so the copies do nothing but add allocations. create() should hand back one shared factory per type. get() must still build a new view every time.

Right now PrivacyPolicyView_Factory has an empty public constructor, and create() calls new PrivacyPolicyView_Factory() on every call. The factory has no fields, and get() just delegates to newInstance(), which builds a new PrivacyPolicyView. So every factory instance behaves the same, and allocating one per create() is waste. The same pattern repeats across the other view factories, such as RewardClaimView_Factory and ChallengeInfoView_Factory, so I want them to share one shape.

I'll keep the single instance in a private static nested holder class. That gives lazy, thread-safe initialization from the class loader with no synchronization. An eager static field on the factory itself would also work, but the holder keeps initialization deferred until create() is first called. I'm dropping the explicit public constructor. That leaves only Java's implicit default constructor, so anything that still calls new PrivacyPolicyView_Factory() directly probably compiles, but it skips the shared instance and needs a look. A test should check that create() returns the same reference each time, while get() returns distinct view objects.